Reply loading on the story reply page goes through a general feed info model, even though listing replies and fetching reply info only make sense for replies. Reply-only operations should be tied to a reply-specific model, so the compiler catches misuse and reply calls stay well typed.

In StoryReplyModel, loadReplies and loadReplyInfo each build an info model with FeedInfoModel.reply(segmentId, storyId). They store it in a variable of the broad FeedInfoModel type, then call getNextReplyList or getReplyInfo on it. The plan is for reply() to hand back a nested reply type, FeedInfoModel.Reply, that carries these reply-only methods. Once that happens, a FeedInfoModel-typed local probably no longer compiles, and it would also hide which operations belong to replies. So I declare both locals as FeedInfoModel.Reply. The arguments and the returned Observable stay exactly the same.

I could have cast, or kept the reply methods on the base class, but that leaves the loose typing in place, so narrowing the declared type is cleaner. The same tightening fits StoryReplyPresenter: toggleLike and deleteReply can return Observable<NoResult> rather than a raw Observable. Any other callers of reply() still need a look. Tests should check that loading replies and reply info still reaches the callbacks. The like flow through LikeHelper should also be covered, including a refused request that leaves the like state unchanged.